When sending the upload form fails straight away, because the send call throws before any callback runs, the error popup appears but the progress bar keeps spinning. The spinner should go away whenever the send cannot proceed, so the user is not left staring at a stuck loading indicator.

In the submit handler, once the required-field checks pass, I make progressBar visible and call formRepository.sendOKHttp inside a try. The comment says the bar is hidden again by onSendSuccess or onSendFailure. That only covers the asynchronous paths. If sendOKHttp throws synchronously, the catch prints the stack trace and shows PopupMessage with the exception message. Nothing in that path resets the bar, so it stays visible even though no callback will run. alertDialog.dismiss() runs after the try/catch either way.

The fix is to set progressBar to GONE in the catch before showing the popup, and to update the comment so it says the catch also hides the bar. I'm not putting it in a finally, because that would hide the bar while a successful asynchronous send is still in flight. A test should throw from sendOKHttp and check that the bar is GONE and the popup appears. On the normal path the bar should stay visible until a callback fires.